The request details mapping does not compile: the mapper uses argument names and a supplier type that do not match the request details item or the repositories. The audio description on the read-only details screen is also built as editable. Request details should build and show audio read-only, without exposing the item in the SDK's public API.

RequestInfoItem declares fields such as id, placementName and kind. RequestToInfoItemMapper still calls it with requestId, placementLabel, kindLabel, categoryLabel, supplier, audioDescriptionState and similar names. It also imports a SupplierItem from the requestdetails.item package and builds it with shortOrFullName. The repository, audio handler, field-state mapper and date formatter calls probably use outdated parameter names too, so I need to check each callee's signature. Worse, the audio state is requested with canEdit = true, which is wrong for a screen that only displays a request.

I will reuse SupplierItem from createaccount.SupplierSpinnerItem rather than define a second supplier type, and build it with name. That type is probably internal. A public data class cannot expose an internal type, so I also make RequestInfoItem internal, which suits an item consumed only by the internal mapper. I still need to check that nothing outside the module refers to it. In the mapper I rename the arguments to match and pass isReadOnlyState = true. A null supplierId or a failed supplier lookup should still leave supplierItem null while the rest maps. A test should pin the read-only audio state, the supplier mapping and its null cases, and the fallback placement name.